Every caller that reads a setup's port or mux settings has to cast each element by hand, for example to Integer[] or String. The casts are noisy, and a wrong element type only shows up at runtime. Callers should get correctly typed values directly, so the compiler checks their use.

Right now the getters for port and mux settings probably hand back untyped collections. In Isx3Device, both the MEA branch and the EXTMUX32 branch cast getPortSettings().get(0) to Integer[] before taking indices 0 and 1. The same cast pattern repeats in LoopSetupsDialog, SetupDialog3, CalibrationWorker, CompensationDialog and Isx3Device2. Isx3Device2 also casts getMuxSettings().get(0) to String. I'd rather type the collections at the source than wrap the casts in a helper. CalibrationWorker uses firstElement(), so the port settings are likely a Vector. That makes Vector<Integer[]> and a String-typed mux collection the natural choice, with the setup class changing to match.

Once the getters carry element types, the explicit casts in this file are redundant and I drop them. Behaviour stays the same. One thing still needs a look: anything that adds non-Integer[] entries to the port settings, including the int[] given to addChannelSetting. Those would now fail to compile instead of failing at runtime. The mux branches still compare against "MEA" and "EXTMUX32" as before. A test should build a setup with both mux kinds and confirm that routeChannels or getMuxCommands receive the same two indices as they do now.